The CSJ/Pangle ad loaders and their listeners treat values as nullable when they are declared non-null. The load callback is invoked with a safe call, and the ad lists are checked with null-tolerant helpers such as isNullOrEmpty. This adds compiler warnings and noise, and it hides the real nullability contract. The goal is code that matches the declared types while reporting load results exactly as it does today.

In CsjFeedLoader the constructor parameter mLoadCallBack is a non-null Function1 of Pair<Boolean, BaseAdLoader>, yet every success and no-fill branch calls it as mLoadCallBack?.invoke. The safe call can never short-circuit, so it is dead syntax and the compiler flags it. The same pattern shows up in the feed, draw, splash, full-screen and reward listeners. Some of them also apply isNullOrEmpty or ?. to lists such as nativeAdViewList, adNativeList, adFeedList and adDrawList, which are probably declared non-null. One spot concatenates a string and then applies ?: "" to the result; that fallback is unreachable because string concatenation is never null. I'll call invoke directly, use isEmpty or isNotEmpty, and drop the dead elvis. I won't make the callback nullable to justify the safe calls, because that would loosen a contract callers already satisfy.

Behaviour stays the same. Success still fires only when views remain after null-view entries are removed. Otherwise adError is set to the 30004 no-fill error and false is reported. One small thing to note: the message now reads "onFeedloadFail___null" when the enum entry is missing, which is the same result the code produces today. I still need to check the declarations in the other loaders, especially the loadCallBack fields, before I drop every ?.. A test should pin down that the all-null-views case reports false with the 30004 error set and the non-empty case reports true, each invoked once.